On the "my published videos" screen, when a reload returns no videos, the list keeps showing the rows from the previous load instead of the empty state. After a user's last video is gone, the screen should show only the short-video empty view.

Right now the response handler loads the cover, takes bean.video, and calls adapter?.setNewData(list) only when the list is non-empty. When it is empty, it only calls setEmptyView with CommonUtil.getEmptyViewShortVideo. The adapter's data is never replaced, so any earlier items stay in it. The empty view probably only appears when the adapter holds no data, so the user keeps seeing stale videos. The comment there even says that setNewData is not called in the empty case.

The fix is to call setNewData with the empty list in the else branch too, then install the empty view. That clears the old rows in the same way as a normal load. The alternative is clearing the adapter's data directly, but that is less consistent. The comment needs updating to match. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and that the empty view is showing.